The shared helper classes in the utils package have misspelled names. ViewsUtilse is used for logging, progress dialogs and alert dialogs, and Utilsss is used for toasts. Every activity, fragment and dialog that imports them carries the typo, which makes the helpers hard to find by search and looks careless to anyone new to the code. The helpers should have the plain names ViewsUtils and Utils, and all callers should use those names, including the video management screen. Behaviour must stay exactly the same: the same logs, dialogs and toasts.

The video management activity talks to the view helper class under its misspelled name, ViewsUtilse, in many places. It logs the incoming video list size, the picked or recorded video path and timeCount, and the cursor states. It logs the Qiniu upload key, bucket and url, and the compression progress from the handler. It opens the video source picker through alertSelectVide and the delete confirmation through showTwoButtonDialogNo. It dismisses the progress dialog in the onFailure callbacks of addVideo and deleteVideo. None of this logic is wrong. The problem is only the class name, which is also spread through FgMine, ActivityInfoActivity, RecordingVideoSuccessfulDialog and probably more files.

The fix is a rename of the helper classes themselves, ViewsUtilse to ViewsUtils and Utilsss to Utils, with every reference updated. I considered a thin new class that forwards to the old one, or keeping the old name as a deprecated alias. Both would leave two names for the same thing, and the typo would linger in imports forever. A full rename is mechanical and the compiler checks it, so it is the cleaner choice. Java ties the public class name to the file name, so the helper source files must be renamed along with their class declarations.

For this activity only ViewsUtils matters. Utilsss is not imported here. The file shows toasts through showToast, which is presumably inherited from BaseActivity. I change the import and each static call site. The method names stay as they are, typos included: showLog, dismissdialog, alertSelectVide, showTwoButtonDialogNo. Renaming methods would widen the change and mix two concerns. The same goes for other odd names in this file: the activity class VoideosManagerActivity, the field progrssbar, QinNiusYunUtils, and log tags like "voide_key" and "cousr is null". They stay for now so this rename stays a pure, reviewable class rename.

One edge case is a name clash. A class called Utils is a common name, and a file that already imports another Utils, such as an Android or third-party one, would become ambiguous. I need to check every file that imports Utilsss for a conflicting Utils import or wildcard import. Likewise, anything that refers to these classes by their full name outside Java imports needs a look: ProGuard keep rules, reflection, or Kotlin files. Those would break at run time or at build time without a clear error at the call site. Javadoc links that mention the old names should be updated too.

Beyond this file, the other callers need the same update, and a project-wide search for "ViewsUtilse" and "Utilsss" should come back empty once I am done. That search is the real completeness check. A missed reference fails compilation, so a clean build of all modules and variants confirms there are no stragglers.

There is no new behaviour to test. The key checks are a clean compile and the existing tests passing. A quick manual pass through this screen also helps: pick a video, record a video, upload one, and delete one with the confirmation dialog. This shows that the picker, the dialogs and the logs still appear, and that the dismissdialog call on failure still closes the progress dialog. If there are unit tests that reference the helpers, they should be updated to the new names rather than given new assertions.